The sign-change handler in EventListener is misleadingly named onBlockPlace even though it handles SignChangeEvent, and its local RegionHandler variable has a stray plural-like "s". Readers mistake it for a block-place handler. The naming should be cleaned up without changing behaviour.

The method annotated with @EventHandler takes a SignChangeEvent, yet it is called onBlockPlace. That name suggests a BlockPlaceEvent handler and makes the listener harder to navigate. I'm renaming it to onSignChange so the name matches the event it receives. The event system probably dispatches on the @EventHandler annotation and the parameter type, not the method name, so the rename should not change how it is called. I still need to confirm that nothing else in the project calls onBlockPlace directly, and whether another method in this class already uses the name onSignChange.

Inside the method, the RegionHandler local is named Regionverarbeiters, which reads like a plural for what is a single handler. I'm renaming it to Regionverarbeiter and updating its one use in the gibtsRegion check. I'm keeping the existing capitalised style so this stays a pure naming fix. Behaviour is unchanged, so there's no new logic to test. A quick check is that placing a "frei", "free" or "Disponible" sign still reaches the region check and the op handling.